Opening a screen from the side menu in the UI tests fails or taps the wrong thing when the menu item's label also appears on the Home screen underneath, such as its 热门 tab. The helper should reliably tap the menu panel's entry, not Home's text.

Today `openFromMenu` scrolls every node that has a scroll-to-node action toward the label and then calls `clickText(rule, label)`. With the panel drawn over Home, two nodes carry the same text, e.g. 热门. Home's tab comes first in the semantics tree, so a click that picks the first match, or expects only one, lands on Home or fails. I can't see how `clickText` picks among matches, so that still needs a look. Rather than change `clickText`, which other callers probably rely on, I handle it locally in `openFromMenu`.

First I wait with `waitForText` and fail with a clear "no \"label\" on screen" message. Then I take `onAllNodesWithText(label)`, click the last node, and wait for idle. This assumes the panel's nodes come after Home's. When the label exists only once, last equals first. A test should open a menu item whose label duplicates a Home tab and confirm the target screen appears.